The `ClerkTextField` parameters are named differently from the rest of our UI kit and from Material 3. The icon before the input is called `startIcon`, but its counterpart is `trailingIcon`. The error flag is a bare `error` boolean, even though other components use `error` for a message string. New callers, such as a phone-number field that passes both an error message and an error state, read awkwardly and are easy to get wrong. Please rename them to `leadingIcon` and `isError`, matching Material and our other components, and keep the previews compiling.

`ClerkTextField` currently takes `startIcon` for the icon before the input and `trailingIcon` for the one after it. Its error state is a plain boolean named `error`. The previews in this file pass these names directly in many configurations: empty and filled values, with and without a search icon, with a cross trailing icon, and a whole column of error-state variants. The start/trailing mismatch is odd on its own. The `error` name is the bigger problem because wrappers want to pass an error message through. A phone-number field takes `error: String?` and has to turn it into supporting text plus an error flag. With both called `error`, the call site becomes confusing.

I'm renaming the parameters to `leadingIcon` and `isError` on `ClerkTextField` itself. I'm not adding aliases or deprecated overloads. The function looks internal to the UI module, so keeping the old names alive would only clutter a small API. Probably no external users depend on it, but I should check visibility before dropping the old names outright. The new names match Material's `TextField` and the `leadingIcon` naming already used in things like `ClerkButtonIcons`, so the kit reads the same way throughout.

This file only changes at call sites: every `startIcon =` becomes `leadingIcon =` and every `error = true` becomes `isError = true`. The values stay the same, so the previews render identically. In calls that pass only `trailingIcon`, that argument is left alone. Beyond the component definition, I still need to search the module for other `ClerkTextField` call sites using named `startIcon` or `error` arguments. Kotlin will fail to compile any I miss, which is a useful check. Positional callers are unlikely given the number of defaulted parameters, but worth a look too.

For tests, compilation of the previews and callers covers the rename itself. A UI test should pin the behavior that relies on the new names. When the phone field is given a non-null error message, it should show that text and be in error state. With a null error, it should show neither.